The drawer screen keeps its profile image view in a static field that outlives the screen. After a drawer screen is destroyed, anything calling initContext() can still get a view belonging to a dead activity, which keeps that activity in memory and invites updates to a detached view. It should be released when its screen goes away.

Right now profileImageView is static and reassigned in each initViews, so it always points to the profile picture view of the most recently created drawer screen. Nothing ever clears it, though. Once that screen is destroyed, the field still holds the view, and through it the activity's context. Callers of initContext() then get a stale view. I'll release the reference in onDestroy, before calling super.

I can't just null it unconditionally. Another drawer screen may already have been created and run initViews, taking over the field. In that case, tearing down the older screen must not wipe the newer screen's reference. So I only clear it when the field still equals this activity's own imgDrawerProfilePicture view. The doc comment on initContext() needs to say the field is cleared on destroy.

Callers of initContext() probably need a look, since they can now get null back. A test should cover two cases: destroying the only drawer screen leaves initContext() returning null, and destroying an older screen leaves a newer one's view in place.